The media player code calls MediaPlayerKt state accessors by opaque names such as MediaPlayerScreen_H8OBS0Y$lambda$22 and $lambda$23. This makes the lyrics, queue and artwork toggles hard to read. Callers should use names that say which state they read or write.

Today toggleLyrics reads the main page content through MediaPlayerScreen_H8OBS0Y$lambda$22. It compares the value to "lyrics" with y6.k_2.a. It then writes "artwork" or "lyrics" back through $lambda$23. The comment above it repeats those lambda numbers, so a reader has to hunt down what each one does. The same pattern shows up in the queue toggle, the artwork click action, NowPlayingContent, MediaPlayerContent and MediaPlayerScreenContent. Those also use $lambda$1 for the now-playing track, $lambda$8 for the slider position and $lambda$25 for the rating.

I'll give these accessors descriptive names in MediaPlayerKt: mainPageContent, setMainPageContent, nowPlayingTrack, songSliderPosition and personalRating. Then I'll update every caller and comment in one sweep. A local wrapper in each caller would only duplicate the mapping. The toggle logic must stay exactly as it is. A "lyrics" value passes "artwork", and anything else, "queue" included, passes "lyrics".

A test should pin down that behaviour for the inputs "lyrics", "queue" and "artwork". I still need to check the files not listed here for leftover lambda references.